Two tests in PlayerTest are hard to follow. The skip-buttons test says nothing about how long a chapter is, and the sleep-timer test taps the play button with no reason given. Readers should be able to see why each test expects what it expects, so it can be kept up without guesswork.

skipButtonsJumpTwentySecondsWithinTheChapter plays TEN_CHAPTERS and waits until the position passes 1000 ms. It then taps redo_prev and checks where playback lands. The test only makes sense if a 20-second jump goes past the chapter's bounds. Going back 20 s stops at the chapter start and going forward stops at its end, because each chapter lasts 3 s. Nothing in the test says that. In theSleepTimerStopsThePlayerWhenItFires, the first tap on icon_player pauses playback. That keeps the short book from finishing before the timer fires, which would make the test pass for the wrong reason. A reader could take that tap for leftover noise and delete it.

I'll add one comment at the top of the skip test stating the 3 s chapter length and the two expected landings, and a trailing comment on the pause tap. Behaviour and assertions stay the same. The chapter length should be checked against how TEN_CHAPTERS is built so the comment is correct. The tidy-ups in the helper files (import order, renames, doc comments) don't change behaviour either.